The mobile edit plugin for not-GAC applications, together with several sibling form plugins, is full of explicit casts that do nothing. Examples are casting getModel().getDataEntity(...) to DynamicObject, casting entries of the visa-process entry collection to DynamicObject, and casting ServiceFactory.getService(X.class) results to X. These casts clutter the code and trip static-analysis warnings. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In beforeClosed the plugin casts getModel().getDataEntity(true) and getModel().getDataEntity() to DynamicObject before it clears the biz-changed flags on DataEntityState for the listed properties, org and billno. In the row loop it casts visAProcessEntity.get(index) to DynamicObject only to read certpromattertype. These casts are probably redundant. The model's getDataEntity likely already returns DynamicObject, and the entry collection is probably a DynamicObjectCollection whose get returns DynamicObject. I still need to confirm both signatures, because if either returns a supertype, dropping the cast breaks compilation. A compile check catches that, so the risk is low. The sibling plugins cast ServiceFactory.getService(X.class) to X. That only makes sense as noise if getService is generic on the class argument, which I should check.

I am removing the casts and leaving the logic alone. I am not restructuring beforeClosed, where org and billno are cleared without the emptiness guard the loops use. That is a separate concern, and folding it in would muddy a purely mechanical cleanup. The same one-line cast removal goes into PersonInfoMobPlugin, ApplyFeedbackMobPlugin, PROutBApplyMobPlugin, NotGACApplyMobViewPlugin and HandleInsightPlugin for their static service fields. That keeps the pattern consistent across the module.

Since the casts are no-ops, runtime behaviour should not change. A regression check should confirm that closing the edit page still clears the change flags, so no "data changed" prompt appears for the suppressed fields. It should also confirm that the islend_m labels for matter types "4" and "5" still populate per row.